The PD copy detail screen leaves some fields blank, for example the corrective-action text "提醒研究者按时间窗安排访视". Those values exist in the record and the edit screen shows them. The copy detail view should show every field the edit screen does, so a copy carries the complete deviation.

In PdCopyDetailActivity, each column's value is looked up with getDetailValues on the dto, keyed by the column name. When a key is missing, originValue is null and the item gets null values, so the row renders empty. Some columns are probably not top-level keys of the dto. They live in its extMap, which is where the edit screen reads them from. The fix is a fallback: when the direct lookup returns null and the dto's extMap is a Map, run the same getDetailValues lookup on extMap. I prefer this to merging extMap into the dto first. It changes nothing for keys the dto already has, and the instanceof check covers a missing or non-map extMap. If the key is in neither place, values stay null, so the existing null-and-size checks still handle that case.

For the test, PdCopyTest should confirm that after opening the copy detail, the extMap-backed text "提醒研究者按时间窗安排访视" appears on the same screen as the deviation description. That is a single assertNotNull on findText before tapping tv_copy. This probably depends on the fake response carrying that field in extMap, and that fixture still needs a look.